Null checks and equality tests across the camera popups, the upgrade guide dialog and their click and UI callbacks all go through helpers on the upgrade dialog class. That ties unrelated camera code to the upgrade package for generic operations. These call sites should use the standard Kotlin runtime checks instead, with the same behaviour, so the upgrade helper stops acting as a shared utility.

Right now ClickHandler's case 0 branch calls UpgradeDialogHelper.checkParameterNotNull on the UpgradeGuideDialog it casts. It then sets pendingFlag from UpgradeDialogHelper.objectsEqual(guideKey, ...). The same helpers are used by FocusModePopup, TextOptionPopup, PhotoModePopup, UiCallback and UpgradeGuideDialog itself. The names suggest they are plain wrappers around parameter null checks and null-safe equality, which Kotlin's Intrinsics already provides. I'll call Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly, and use Intrinsics.checkNotNull where UiCallback used checkNotNullWithMessage. Each file's import switches from the helper class to kotlin.jvm.internal.Intrinsics.

Behaviour has to match. areEqual must treat two nulls as equal and a null against a non-null as unequal, like objectsEqual probably does. The parameter check should still throw when the dialog is null. I still need to look at what exception type and message the old helper produced, in case something downstream depends on it. Once every caller is moved, the helper methods may become unused, so I should check for remaining references before touching them. A test should pin down that pendingFlag follows guideKey equality, including when guideKey is null.